The Handler in MineFragment switches on bare integer message codes such as 30, 0, 1 and 31. The same codes are shared with HTTP callbacks and other screens. Nothing makes clear what each number means, and a typo or a renumbering would fail silently. The branches should use shared, named codes so the meaning is visible and stays consistent across screens.

Today MineFragment's handleMessage matches literal ints. On 30 it dismisses the progress dialog, starts LoginActivity, clears the badge and finishes the host activity. On 0, 1 or 31 it dismisses the progress dialog and toasts msg.obj as a String. The only hint of meaning is a comment on 30 ("退出登录成功", logout succeeded). The numbers are really a protocol with whoever sends these messages, probably the CommonHttpClient callbacks, and the same values show up in several activities. A local constant in each class would keep that duplication, so I want one shared holder class in the resource package. Every screen can reference it, starting with EnterpriseSelectActivity, ArchivedGroupActivity, RestorePasswordActivity, SettingActivity and MainTabActivity.

The values must be compile-time int constants (static final) so they are legal as case labels. They must equal the old numbers exactly: 30 for logout success, 0 for no network, 1 for request exception, 31 for logout failure. Behaviour should not change at all. A test should send each of those what values to the handler and check it still takes the same branch as before. It should also confirm that no two constants share a value, because a duplicate label breaks compilation.